The subscription lifecycle consumer, like many others across the codebase, still refers to RxJava types by unclear short names such as x.a.d0.f and x.a.c0.b. These should use the real RxJava names, Consumer and CompositeDisposable, so the code is readable and compiles against the standard library packages.

Today SubscriptionLifecycleConsumer implements x.a.d0.f. When it sees lifecycle state 0 it creates a fresh x.a.c0.b in helper.pendingSubscription. When it sees state 3 it reads that field and disposes it only if it is not null. Other states are ignored. These names are unclear. Judging by how they are used, they are RxJava's io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable, so I'll use those fully qualified names here. The same rename is going through the other consumers, such as SaveErrorConsumer, FunctionConsumer, EtagSaver and ConfigLoadLogger, and through every x.a.d0.Consumer import.

The behaviour must not change. The open and release cases stay as they are, and so does the null guard that skips dispose when release comes before any open. The declared type of PromoManager.pendingSubscription also has to become CompositeDisposable, or the assignment won't compile. That still needs a check. A test should confirm that state 0 installs a new composite, that state 3 disposes it, and that a release with no earlier open does nothing.